The C/C++ code review rules compare and pass raw integers where they mean specific things. The resource-type check uses 0, the node-list request uses 12, and the node-type filter uses 85. A reader cannot tell what these numbers stand for without digging elsewhere, and if any of those values ever shifts, the rules drift silently. I want every rule to refer to these values by name, so the intent is readable and stays consistent across the rule set, with no change in what any rule reports.

Right now RuleReadabilityReferenceGlobalVars only runs when getResourceType() equals 0. It then asks the resource for the typed node list with the code 12 and filters that list through an ASTNodeTypeRuleFilter built with 85, plus a GlobalVariableRuleFilter. The same three literals recur in the sibling rules: the class-naming and unnecessary-class rules, and the visibility-order, member-order and function-definition rules. The meaning is already evident from context. The list feeds into declarations, and the filter keeps simple declarations. The existing comment even says "resource type 0." The names exist where these values are defined. CodeReviewResource holds the resource kinds, CodeReviewVisitor holds the list types, and IASTNodeTypes holds the node kinds. So I will use CodeReviewResource.CPP_RESOURCE, CodeReviewVisitor.TYPE_IASTDeclaration and IASTNodeTypes.IASTSimpleDeclaration, and add the two imports this file lacks.

I prefer pointing at those owning constants over declaring private constants per rule. Local copies would just duplicate the magic numbers in a new place and could fall out of step. The one thing to verify is that each constant really equals the literal it replaces, that is 0, 12 and 85. Otherwise behaviour changes quietly. The comment mentioning "resource type 0" probably wants updating too. Other rules beyond these still need a look for the same literals. Existing rule tests should keep producing identical findings for global-variable references, since that is the real check that nothing moved.